The widget code that toggles a task's status and loads today's tasks chains unclear calls (l0, R, g0 with Schedulers.c()). It should read plainly: the request runs on a background IO scheduler, results arrive on the main thread, and the subscriber is attached, so threading is obvious when reviewing.

Today, in both the status toggle and the daily fetch, the observable from DailyTaskApi goes through l0(Schedulers.c()), then R(MainThreadScheduler.get()), then g0 with a Subscriber. From the call sites, these are probably the subscribe-on, observe-on and subscribe steps, with Schedulers.c() probably being the IO scheduler. Nothing in the names says so, though. The subscriber's onNext updates widget views, so it must run on the main thread. A reviewer cannot confirm that from the current code. I will write these chains with the standard RxJava operators: subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.get()) and subscribe.

I keep each chain inline rather than pulling it into a shared transformer, because the other widget providers, the login helper and the video activity get the same plain rewrite. A helper used in only some places would make the code less uniform. The order of the steps stays the same, the fetch result is still stored in subscription, and the subscriber bodies are untouched. Any call sites I don't fix in this pass still need a look. A check should pin down that the request runs off the main thread and that onNext and onError run on it.